The NFC read screen's state and helpers have one- and two-letter names such as Z, a0, e0, g0, q0, r0, t0, u0, A0 and B0, and methods h, i, j, k, l, m and n. The listeners, timers and runnables around the screen reach into these directly, so the read, retry, timeout and settings flows are very hard to follow or change safely. Every field and method should say what it holds or does, and the related classes should read the same way. Behaviour must not change at all, including the read, retry and exit codes reported to the host.

The activity keeps all of its read state in public fields with meaningless names. Z is the main-thread Handler, e0 and f0 are the docType and mode extras, and g0 is the time of the last read click. q0 is the NfcAdapter, r0 is the wait-for-card Timer, s0 is the alert overlay, t0 and u0 are the read and close buttons, w0 is the 30000 ms wait, A0 is the pending Tag and B0 records that reader mode is on. The methods are just as opaque. h finishes with a code, i reads a tag, j posts the delayed status hide, k enables reader mode, l and m lazily find the dialog and the overlay, and n re-enables the buttons. Some of these already carry doc comments, which shows the names themselves are the problem.

I will give each member a descriptive name: handler, docType, mode, waitStartTime, nfcAdapter, waitTimer, alertOverlay, readButton, closeButton, waitTimeout, pendingTag and readerModeOn. The methods become finishWithCode, readTag, hideStatusLater, enableReaderMode, getStatusDialog, getAlertOverlay and enableButtons. I am renaming in place rather than adding wrappers or making the fields private with accessors. Other classes write these fields directly. NfcReadClickListener assigns waitStartTime, waitTimer and alertOverlay, and NfcSettingsListener fills in closeButton. Changing visibility would turn a pure rename into a design change, so I am leaving that for later.

One real overlap needs care. A public getStatusDialog() already exists that only delegates to l(). Rather than keep two methods, I will move the lazy lookup into getStatusDialog and drop the wrapper. Callers of either old name then land on the same behaviour. The explicit casts on findViewById can go, because the generic return already gives the right type. I will also leave readCount alone, since its comment says TaskRunnable modes 28 and 29 read it.

The callers have to move in step. NfcReadClickListener needs the new field names. It also needs View.GONE and View.VISIBLE in place of the bare 8 and 0, along with the comments that explained them, and its CommAlertOverlay import becomes unused. NfcResultListener's onFailed uses pendingTag, readerModeOn, nfcAdapter, handler, waitStartTime and docType. That file also calls the dialog's b method, which is being renamed to updateStatus in NfcReadStatusDialog at the same time. NfcSettingsListener calls finishWithCode and drops its FrameLayout import and the pointless self-assignment of u0. TaskRunnable, NfcTagCallback, NfcStatusRunnable and DispatchTask probably touch these members as well and still need a look. NfcReadClickListener imports java.lang.reflect.Method, so I will check that nothing looks up these members by their string names. A rename would break that silently at runtime instead of failing the build.

The tricky paths are the ones a rename could scramble if two similar fields got swapped. The retry path posts TaskRunnable 29 after 3000 ms only when readerModeOn is set, and onDestroy has to keep cancelling waitTimer and clearing handler callbacks so that delayed retry cannot re-enable reader mode on a dead screen. The NFC-off branch must still disable both readButton and closeButton, and the settings confirm must still re-enable them. waitStartTime and the listener's own startTime feed two separate cost figures in the failure event, and they must not be swapped.

Since nothing should change in behaviour, the build is the main check. I would also want a test that drives a failed read and checks three things. The dialog gets state 3 with the error text. The buttons come back after the 1500 ms hide. Reader mode is enabled again via onReadFinished after 3000 ms. Back press should still report Z1008 and settings cancel Z3002, each with RESULT_OK.